The about screen's C-ITS base URL picker relies on pieces that do not belong to it: a row action class with an unclear name in an unrelated car-app utilities package, an older binding fragment base, and a separate key helper for the row labels. I want the screen on the app's shared view-binding fragment base, with row labels built the same way as elsewhere in the app, so the selected URL still lines up with its row.

Right now the fragment extends BindingFragment. After the default entry, it loops over getViewModel().availableUrls and puts one entry per CITSBaseURL into the view model's actions map. Each key comes from UrlKeys.toKey(name()), and each value is an e_2 runnable taken from androidx.car.app.utils. That class name says nothing about what the runnable does, and I want a runnable that lives beside this screen and plainly stores the chosen base URL. I'm switching the base class to BaseViewBindingFragment. I'm keeping the getBinding() null check as it is, since nothing gets set when the binding is missing.

The key format matters more than the class swap. AboutCitsBaseUrlViewModel also turns the stored preference into a key with UrlKeys.toKey, and that key has to match the row keys exactly or no row will look selected. So both places have to move to UrlNameFormatter.INSTANCE.formatName in the same change. If I move only one, the highlight breaks quietly. The new runnable keeps the same constructor shape (2, view, url, fragment), so the call site stays the same. It handles only kind 2 and throws for any other kind, which makes a wrong kind fail loudly. A test should pin down that running a row's action stores that CITSBaseURL's name(). It should also check that, for a stored value, the key the view model computes is one of the keys the fragment puts into actions.